The JSR-94 file generator in the qdeployer no longer fits the deployment model and repository layer it builds on. Those layers have moved on: the deployment details come back as a different type, the return and parameter type lookups can fail with a repository error, and the deployment code reports its path differently. The generator should build again and produce the same JSR-94 sources as before, with the same return types, parameter types and code path, so JSR-94 deployments keep working.

Right now hasDManager stores getDeploymentDetails() in a variable typed as NdQDeployerDetails. The accessor probably now returns com.quarilix.server.qdeployer.NdQDeployerModel, so I type the local as that. hasDManager only calls getDeploymentManagerConfig() on it, so nothing else in the method changes. I write the type fully qualified rather than swapping the import, because NdQDeployerDetails is probably still used elsewhere in this class. That needs a quick check. The check still returns true exactly when a deployment manager config is present.

getServiceReturnType and getExternalParamTypes tell an extractor whether the entry point has an SRL arguments object factory to work out types. That path now probably reaches the template repository, which throws NdRomException. Each method has to either declare it or wrap it in an NdServerException. I choose to declare it next to NdServerException and import it from com.quarilix.template.repository. That keeps the repository error intact for callers instead of flattening it into a generic server error. The cost is that every overriding or calling site must accept the wider throws clause, and I still need to check those sites. Both methods still require a non-null entry point.

fullCodePath calls getFullCodePath() on the deployment code. On the current model that method is probably gone, and getCodePath() is the accessor to use. I should check that it returns the same fully qualified path, since generated package and file locations depend on it.

A test should generate JSR-94 sources for a sample deployment, with and without a deployment manager config. It should check that the return and parameter types match those from before, and that a repository failure comes back as an NdRomException.